When I save a new audio affirmation, the number prefixed to its name is one too high. The freshly recorded file, which is still under its temporary timestamp name, gets counted as an existing recording. Saved recordings should be numbered from the affirmations already saved, so numbering stays consecutive.

On Save, the rename builds the target name from countAudioFile(), an underscore, the trimmed text from txtFilename, and ".3gp". countAudioFile lists the folder with a FilenameFilter that accepts every name ending in ".3gp". The rename has not happened yet when the count runs, so the new recording, still under its timestamp name held in fileName, is counted along with the saved ones. The existing comment even notes that the unrenamed file is still in the folder at that point. The result is a counter that is off by one.

I could subtract one from the count. Excluding fileName in the filter is more direct, because it also gives the right count when that file happens not to exist. That comment then goes stale and needs trimming. A test should record twice through the page and check that the saved names carry consecutive counters. It probably also needs the app folder to exist on a first start.